The settings screen needs a test confirming that a user whose stored session is real-name verified sees "已认证" followed by their masked name in the auth status field. Today nothing checks this, so the verified display could break without anyone noticing.

PersonalTest opens the settings screen from the "me" tab by clicking iv_setting and gets a PersonalCenterActivity. It then goes straight into the nickname dialog loop. It never looks at tv_auth_status. On the production side, UserInfo now carries a kycStatus, and getSession in BaseAppCompatActivity saves it under "KYC_STATUS" in SharedPreferences when it is non-null, since that preference is probably what the settings screen reads. I want a test that pins the rendered result rather than the preference itself.

I'll add one assertion right after the settings activity starts and before the nick loop. It checks that tv_auth_status reads "已认证" followed by two spaces and RegexUtils.noReal("张三"). I build the expected text with noReal instead of hardcoding the masked form, so the test tracks the masking rule. This assumes the stored test user is named 张三 and is marked verified. The test fixture probably needs a look to confirm it sets kycStatus; a null status would skip the save in getSession.